The camera/pitch helper class that the AI, foul and set-piece code depend on has names that say nothing about what the helpers do. One returns the angle from a point to a team's goal but reads like a coordinate search. Another returns distance to goal. The penalty-area and goal-area tests are called "top zone" and "bottom zone", and the per-side formation spacing array is just "offsets". Callers like the positioning and keeper logic are hard to follow or review because of this. I want these helpers and fields to carry names that match their meaning, with gameplay exactly as it is now.

Today the positioning code in this class leans on MapCamera helpers whose names hide their job. findNearestX calls MathUtil.quadrantAngle from a point toward (444000, 95000) for team 0 or (444000, 1320000) otherwise, so it returns the heading to a goal on the 1280000 circle. The local comment here already says the result is divided by 1000 to index the trig tables. computeDistance is used to compare how far the carrier and the chaser are from the goal the carrier attacks. inTopZone guards things like the keeper's decision to come out and which slot takes a free kick, and SoccerGame's comment explicitly calls it the penalty area. offsets[side] is only ever used as a spacing width for the defensive line: ballY minus spacing/2 plus col*spacing/9, and the keeper stands spacing + 20000 from the ball. Its default, thresholdA = 600000, is plainly a default spacing.

The cause is simply naming. Nothing is broken in behaviour, but someone reading "if the landing point is not in the top zone" cannot tell whether that means the opponent's box, the top of the screen, or something else. So I'm renaming rather than restructuring. I'll use angleToGoal and distanceToGoal for the two geometry helpers, inPenaltyArea for inTopZone, inGoalArea for inBottomZone (the foul code uses it for "inBox" on a role-1 victim), and inOwnPenaltyArea for inZoneOf. isPastThreshold becomes inOwnHalf, which is probably what it checks for the chaser, though I should confirm its body before committing to the name. The array becomes spacings and thresholdA becomes defaultSpacing. While in MapCamera I'll also fix the camera fields whose names are misleading: limitX/limitY, moveTimer, tileCols/tileRows (they are tile pixel sizes, judging by the modulo in updateOffsets) and zoomLevel.

I considered adding thin, well-named wrappers and leaving the old names in place. The code has no external consumers of these statics that I know of, though, and keeping two names for the same test would make the confusion worse. A straight rename across all callers is cleaner. I'm deliberately leaving inZone, thresholdB and thresholdC alone, because I don't have a clear meaning for them yet. Renaming them on a guess would just swap one vague name for a wrong one.

The edge cases are all about completeness. Every call site has to move together, or the build fails. That covers this class's chaser, support, nearest-order, formation and keeper code, and also Racer (foul rating, offside receiver check, nearby-mate scan, ball retention, touch handling) and SoccerGame (kicker choice and the controlled-player key handling). Comments that mention the old names also need updating, such as the note tying quadrantAngle's 1280-step output to the same circle as findNearestX. Otherwise they point at nothing. The team/side/direction arguments must pass through unchanged, because some callers pass team.direction and others pass a literal 0 or 1 or a side.

Nothing else should change. Argument order, the 100000L, 150000 and 120000 distance thresholds, the 1021000 and 395000 keeper clamps, and the y < 1021000 / y > 395000 comparisons all stay exactly as they are. I'll also search for any string or reflective reference to the old field names, which is unlikely but cheap to check.

A test should pin down behaviour, not names. angleToGoal should match quadrantAngle toward (444000, 95000) for team 0 and toward (444000, 1320000) for team 1. spacings should start as a two-element array. A keeper positioning run with a fixed ball position and spacing should give the same target as before. Ideally a short deterministic match simulation should produce the same state before and after the rename.